Packet classes declare their transact codes as bare integer literals in `@ForTransact` (for example 1020 for the seat and gear VR control). Nothing names these codes and nothing keeps them in one place, which makes them hard to audit and makes collisions or typos easy to miss. Packet classes should refer to named, centrally defined codes instead.

Right now `MsmVrControl` carries `@ForTransact(value = 1020, isCanMissPacket = false, isTransPacket = true)`, and its class comment says "transact 1020". Its siblings do the same with their own literals: 1013 for PEPS, 1022 for door, 1018 for cruise, 1012 for HVAC and 1015 for window, and notify packets use 901 and 402. If a code is mistyped or reused, nothing catches it. I want a single `PacketCode` holder in `android.vehicle.packetHelper`. Each packet then references a constant such as `PACKET_CONTROL_TRANS_MSM_VR`. An enum would be tidier, but annotation members need compile-time constants, so these have to be `static final int` fields.

The constants must keep the existing values exactly: 1020 stays 1020. That way the wire protocol and any lookup keyed on the annotation value behave as before. The `isCanMissPacket` and `isTransPacket` flags don't change. Every annotated packet class needs the same edit, including ones in the notify packages. A test should check that each class's annotation value matches its old literal and that no two constants are equal.